Entry points such as fragment factory methods and static helpers are currently marked with a project-specific `Keep2` annotation. We want them marked with the standard AndroidX keep annotation, so shrinking tooling keeps them without relying on a custom annotation.

Right now `EditDocumentsFragment.newInstance(title)` in the companion object is annotated with `@Keep2`, imported from `annotations.Keep2`. The same pattern shows up in many other classes: fragment `newInstance`/`create` factories, `CachingOptions.builder()`, `MainMenuType.fromRawValue`, `SealIconFactory.createSealImage` and others. These are probably called by reflection or from Java. The only reason for `Keep2` is to protect these members from shrinking, and that only works if shrinker rules exist for it, so I still need to check the project's keep rules. `androidx.annotation.Keep` is already honoured by the default AndroidX consumer rules, so moving to it takes away that custom dependency.

The change is mechanical. I swap the import for `androidx.annotation.Keep` and the annotation for `@Keep`, with no behaviour change to the factory methods themselves. Every usage across modules has to move together. After that I'll check whether any `Keep2` references remain, and confirm the annotation artifact is a dependency of each module, including the navigation and SDK ones. A release-build check should confirm these methods still survive minification.